On the treadmill (deviceId 2), video playback speed jumps well past the intended maximum for belt speeds between 16 and 21, while 22 and up play at 2. Playback should never exceed a rate of 2 for any speed, so the video stays watchable and the speed curve does not overshoot just below the top range.

For the treadmill, getVideoSpeed maps this.speed to a playback rate in three bands: up to 12 it is linear from 0.5, 22 and up it is fixed at 2, and 13 to 21 uses (this.speed - 13) / 3 + 1.7. The documentation already notes that this is integer division. So 13 to 15 give 1.7, but 16 to 18 give 2.7 and 19 to 21 give 3.7. Those rates are higher than the 2 used for the fastest band, so playback becomes faster than the top speed just below it.

I could rewrite the middle band with float division to get a smooth ramp. That would change the rates for 13 to 15, which behave acceptably today. The smallest fix is to clamp the middle band's result with Math.min to 2f. Then 13 to 15 stay at 1.7, 16 to 21 play at 2, and the other devices' branch is untouched. I'll also update the method comment to say no rate goes above 2. A test should check treadmill speeds 15, 16, 21 and 22 and expect 1.7, 2, 2 and 2.